Two path-handling bugs need fixing. First, resolving a path that ends exactly at the entry element does not return that element. It goes on to look up a path component that does not exist. Second, when placeholder "dummy" components are stripped from a path, any component that merely contains "dummy" partway through its name is also cut, which corrupts real element names. Both cases should resolve correctly.

In the resolution routine, once rootEl is set (from root in the branch just above), the code goes straight to stringPath.elementAt(elementNo). If elementNo already equals stringPath.size(), there is no component left to look up, so that call runs off the end of the vector. I want to check for that case right after rootEl is settled. It should return a vector holding a single path that contains just rootEl, matching the vector-of-vectors shape the routine already builds in returnPaths. Returning early is better than trying to guard inside the recursive search, because there is nothing to search for. The result is simply the entry element.

In the dummy-stripping loop, oldPath.indexOf("dummy", currentPos) matches the text anywhere, so a component like "mydummyField" gets cut from the middle through the next slash. I'll route both lookups through a small private helper. It keeps searching until the match sits at index 0 or right after a '/', which means at the start of a component, and it returns -1 when none is left. That way the loop and the slash logic stay as they are. I'm not changing the slashPos handling for a trailing dummy. I'll update the comment to say that matching is now at the start of a component. Tests should cover two things. A path that ends at the entry element should return exactly that one element. A path with "dummy" inside a component name should leave that component intact, while a leading "dummy/" is still removed.